The chat photo countdown misbehaves when its view leaves and rejoins the screen. A detached view, such as a row scrolled out of the chat list, keeps its timer ticking. A new photo whose time has already run out leaves the previous countdown running, so that countdown can later fire its end callback for a photo no longer shown. The countdown should stop while off screen and resume on return with the correct remaining time. A stale timer should never end the wrong photo.

Today `start` cancels the previous `countDownTimer` only in the branch that creates a new one. When `duration` has already passed since `currentTimeSec`, it clears the text and calls `endListener`, but any older timer keeps going and later calls its own captured end listener. `onDetachedFromWindow` only calls super, so a detached view keeps its `CountDownTimer` alive and writing text. `stop()` cancels but leaves nothing behind to recover from.

I'm moving the cancel to the top of `start`, before the expiry check, so every call that gets past the early return ends the old timer. On detach I cancel the timer and set it to null. To resume on attach I keep a closure holding the last arguments. It calls `start` again, which recomputes the remaining time from `currentTimeSec` and the current clock, so time spent detached is counted. If the photo expired while off screen, the end listener fires right away. The closure clears `photo` first, because `start` returns early in some case before the cancel; that check is probably against the same url, and it would otherwise skip the restart. `onAttachedToWindow` runs the closure only when no timer is live.

The closure must be dropped in `onFinish`, in `stop()`, and near the top of each `start` that gets past the early return, so a finished or stopped countdown never comes back. Tests should cover these cases. Detaching stops the ticks. Reattaching shows the reduced remaining time. Expiring while detached calls the end listener once, on attach. After `stop()`, reattaching does nothing. An expired url following a running one never triggers the old listener.